In the cafe screen, changing the unit on the water or coffee field shows the raw scale reading, not that field's own amount. The pickers also offer more units than the conversion handles, so those show "0". Each field should convert its own amount, in every unit its picker lists.

Right now changeUnit converts rawWeight for both fields, no matter which field is asking. It handles indexes 0 to 3 and drops everything past 3 into the default, which shows "0". The real amounts exist only as locals inside actionSet: water is the input times the ratio, and brew is water times brewFactor. So the conversion never sees them. My fix is to keep water and brew as fields that actionSet assigns. changeUnit then picks brew for "coffee" and water otherwise, using the main reading's factors. I'm adding index 4 at 0.033814, index 5 formatted like grams, and index 6 as the amount divided by 1.035 to two decimals.

The test should pin both fields after the picks. Kg and oz give "0.200" and "5.997". Grams and index 6 give "200" and "164.25". Together these prove each field uses its own amount and that index 6 no longer falls through to "0".